Two converters mishandle edge cases. DurationConverter2 should turn "PT1.0045S" back into 1004 milliseconds, truncating the extra fraction digit rather than failing or rounding. DateConverter2, when built with a null pattern, should still round-trip a Date through convert and convertBack. Both matter because callers depend on lossless or predictable conversion in both directions.

The existing round-trip test for DurationConverter2 only covers "P1DT2H3.004S", which has exactly three fraction digits on the seconds. A value such as "PT1.0045S", with more precision than milliseconds, is probably not handled correctly by the current parsing of the seconds part. I want the fraction cut to milliseconds, so 1.0045 seconds gives 1004 and not 1005. Truncation fits a Long millisecond field better than rounding, and it keeps round trips stable for values that convert already produced. Fractions shorter than three digits should probably still be padded the same way they are today.

DateConverter2 is tested only with an explicit "yyyy-MM-dd" pattern. With null it probably fails when it builds the formatter, or it uses a default format that cannot be parsed back. I need to check that, and then choose a default representation for the null case that convert and convertBack both use, so that a date survives a round trip. The tests should pin the truncation result of 1004 and the null-pattern round trip of the 2024-02-29 date.